The codebase has redundant explicit casts on results that are already typed generically, such as `(Filter)` and `(Boolean)` on visitor `accept` calls. This clutters the code and hides what the generics already guarantee. I want these casts gone across the filter translators without changing behaviour.

In `ControllerDimensionFilterToBaseFilterTranslator`, the stream that updates filter sources maps each filter through `accept(new FilterSourceUpdateVisitor(filterSource))` and casts the result to `Filter`. `couldTranslate` maps through `accept(judgeVisitor)` and casts to `Boolean`. The casts are probably holdovers from when `accept` returned a raw or `Object` type. With a generic `accept` tied to the visitor's type parameter, they add nothing, and they can hide a real mismatch if a visitor's type changes. So I just remove them and let inference type the streams as `Stream<Filter>` and `Stream<Boolean>`. Adding wrappers instead would be pointless.

This only compiles if `FilterSourceUpdateVisitor` and the type of `judgeVisitor` actually declare `Filter` and `Boolean` as their result type. I still need to confirm those declarations. The same cleanup goes into `TreeFilterToBaseFilterTranslator`, `FormulaChecker`, the ETL executor and the other visitor call sites, so all call sites read the same way. No behaviour changes: nulls are still filtered out before `allMatch`. A clean compile plus the existing translator tests is the check.